The composable lambdas that fill the bottom sheet and its BoxWithConstraints area insist that their composer argument is one specific concrete implementation type. That does not match the composer type the surrounding code is moving to, so these lambdas probably fail with a cast error when composition hands them that type. The sheet content, and the other callbacks in the same situation, should accept the composer type the caller actually passes, so the sheet renders normally again.

In SheetContent2.invoke, every branch casts o1 to app.pipeline.ComposerImpl. That covers case 0, which takes a BoxWithConstraintsScope, and cases 1, 2 and default, which take e1.v_2 as the $this$BottomSheet scope. After the cast, each branch unboxes the changed Integer, checks the scope for null, and tests bits of changed, for example changed & 6. Casting to the concrete ComposerImpl class, as ActionContent also does, is stricter than the other lambdas, which cast to the Composer interface. Even so, all of them name a type from app.pipeline, while the composer they should work with is now d2.t_2. A type mismatch in any one branch is enough to break the sheet, so I want all four to agree.

I could loosen the cast to the Composer interface to match the older callbacks. But the callbacks around this one (ActionContent, the Shell*Callback classes, OverlayRenderer, PlayerScreenRenderer and others) are moving to d2.t_2 together. Mixing the two types would only move the mismatch somewhere else. So each branch here casts to d2.t_2, and the scope handling and changed-flag logic stay as they are. A call site that passes the composer straight into a function whose parameter type is still unclear, like BrandHeader in SettingsActionRow, may need an explicit conversion through d2.t_2.of, and other such hand-offs still need a look. A test should invoke each of the four branches with a d2.t_2 composer and confirm that nothing throws on the cast and that the bit-based skip decisions behave as they did before.